The request-detail presenter and its factory use misleading names for their dependencies. A UserListUseCase is held as "resourceProvider", and an AppResourceHelper is held as "validator". Anyone reading the presenter's fetchCurrentRequest or showAttachments, or wiring it through the factory, has to work out that the "resource provider" actually supplies the current User. They also have to work out that the "validator" is the resource helper passed to the assignation check. Each dependency should carry a name that matches what it is, consistently across the presenter, its constructor, the factory's fields, its create method and createPresenter. No behaviour should change.

Right now RequestDetailPresenterFactory2 stores Provider<UserListUseCase> in a field called resourceProvider and Provider<AppResourceHelper> in validatorProvider. Its Javadoc even has to apologise for the first: "This carries a UserListUseCase despite its name." RequestDetailPresenter2 mirrors this. It launches resourceProvider via launchWithCallback to fetch the User, and it passes validator to AssignationConfigHelper.checkAssignations. The names are simply wrong for the types, so each reader has to decode them again. The fix is to rename to userListUseCase/userListUseCaseProvider and resourceManager/resourceManagerProvider throughout.

I could keep the fields and only fix the Javadoc. But the comment already exists and plainly doesn't help, and the public fields are part of what callers see. I'm renaming the presenter and the factory together so the provider names line up with the presenter fields and the constructor parameters. Positional order stays interactor, use case, resource helper, and get(), create() and createPresenter() pass arguments in that same order. No call becomes swapped, and since the types differ, the compiler would catch a swap anyway. The Javadoc sentence about the misleading name can probably be reworded or dropped once the name fits. Also, createPresenter takes caller-supplied instances and ignores the stored providers; that stays as it is.

Both classes expose these as public final fields, so any other code that reads presenter.resourceProvider, presenter.validator, factory.resourceProvider or factory.validatorProvider will break. That code still needs a look across the project, including any tests or DI modules. A test should only need to confirm that get() and createPresenter() build a presenter whose userListUseCase and resourceManager are the instances supplied, in the right slots. It should also confirm that fetchCurrentRequest and showAttachments still use them.